Several GameView fields have names that hide what they do. optionsToggle is really the hard-difficulty switch, and menuBusy really records whether a game is already in progress. Other fields have the same problem. Tests and readers are misled by these names. The fields should be named for their roles, with behaviour left exactly as it is.

In GameView, optionsToggle is read in EnemyUnit.loadUnitData. When it is set, every unit's type goes up by 2, and hit points go up by 20 for all but state 100. That is a difficulty setting, so I'm calling it hardMode. menuBusy decides whether the menu action goes to state 4 or state 5, which is really "a game is already running", so it becomes gameInProgress. The same pass fixes other misleading names: screenState becomes level, since it picks the back image and the "第N关" text. freezeTimer becomes bombTimer, variant becomes gunLevel, and unusedFlag becomes loadingStep, because it counts loading steps. A plain rename is enough. No field changes type or meaning, so I'm not adding accessors or moving any logic.

Everything that uses these fields has to follow, including GameScene, EnemyUnit and the comments that name them. The menu test must use the new names. It should still check three things. Toggling hardMode with taps -3 and -4 flips it. A hard unit built while the flag is set has maxHp 20 higher and type 2 higher than an easy one. With gameInProgress false, tap -5 still leads to state 4, and with it true, tap -6 still leads to state 5.